The sample download screen in MainActivity does not work. It inflates an unrelated layout, and then looks up its button and text view by ids that are not view ids, so both lookups come back null. Wiring the click listener then fails. The screen should show a working download button and a text area for progress or results.

Right now onCreate calls setContentView(R.layout.activity_about). It then calls findViewById with R.array.pref_entries_pixel_format and R.array.pref_entries_player, which are array resource ids, not view ids. No view in the hierarchy carries those ids, so textview and btn are null, and btn.setOnClickListener throws straight away. I could add a dedicated layout with proper ids. The simpler option is to build the views in code: a vertical LinearLayout holding a new Button labelled "下载" and a new TextView, passed to setContentView. That removes this file's dependence on the generated R class, so its import goes too.

The rest of the activity keeps using btn and textview exactly as before. It is worth checking whether other code still relies on activity_about or on that R package. A test should start the activity, confirm it does not crash, and confirm the button and text view are non-null and on screen.